In the sign-up screen's two response handlers, the raw response body is read into a local called `status`, yet the code also checks a JSON field named "status". The local holds the whole JSON text, not a status, so readers confuse the two. It should be renamed to say what it is. This is part of a wider naming cleanup, and behaviour must not change.

In both callbacks in SignUpFragment, the body bytes become a String called `status`. In the first callback, that string is parsed into a JSONObject, and `getString("status")` is compared against "success". The same string is then passed to Gson to build a LoginResponse. In the second callback, `getBoolean("status")` is read from it directly. With the local also named `status`, a line like `jsonObject.getString("status")` reads as if it were about the variable. That is the whole problem: naming, not logic. I'll rename the local to `jsonString`, which matches the name already used for the same pattern in HomeActivity and now in OtpFragment.

I'll rename only that local. Every use, including the Gson call, must follow, or the code won't compile. The JSON keys, the matches("success") check, the getBoolean call and the catch blocks stay exactly as they are. Since nothing observable changes, no new test is needed. Existing sign-up flows should still succeed or fail on the same responses.